KeypadVmImpl calls library helpers through short, unclear names: an empty-list constant, and a two-source Observable helper used in two places. Readers cannot tell what these calls do. They should read as the standard Kotlin and RxJava calls they stand for, with behaviour unchanged.

Today clearInput pushes Y7.v_2.i_2 into backspaceRequests. Judging by how it is used, that is the shared empty list. The resultStream and the combined stream that feeds disposables are both built with Observable.F, and both times it takes two observable arguments. From the call shape, F is probably the static merge of two sources. The same cleanup is going on elsewhere in the project, where Y7.v_2.i_2 becomes emptyList(), so I'll apply it here too. Kotlin's emptyList() is likely the same singleton, so nothing at runtime should change.

I'm only changing these three spots. The other short names nearby stay for now: t, K, N, H7.w, G7.MappedObservable and disposables.a. Renaming them belongs to separate work, and I'm less sure what they mean. A test should check two things. First, clearInput still emits an empty list that the backspace handling treats as a clear. Second, resultStream and the disposables stream still emit events from both sources, interleaved, as merge does.